XPointer has three problems. Removing a step leaves a stray '/' behind, so the path goes wrong. Two pointers that are equal because they use the same namespace URIs under different prefixes are not found in hash-based collections. Paths with attribute steps such as @p:x are rejected when parsed. All three should just work.

Right now removeElement finds the step's start and deletes up to the next '/', leaving that separator in place. Removing a middle step from /a[1]/b[2]/c[1] therefore gives a doubled slash, and removing the last one leaves a trailing slash. I want the step to take its following '/' when there is one. For the last step it should take the preceding '/' instead, unless that '/' is the leading slash of an absolute path, which is the start > 1 check. A single relative step, starting at 0, still deletes cleanly.

equals compares steps by namespace URI, but there is no matching hashCode, so p: and q: pointers to urn:a miss each other in a HashSet. Hashing the whole xpath string would break the contract. Instead I hash whether the path is absolute plus each step with its prefix dropped. That stays consistent with equals, though it is coarser.

The xpath parser demands brackets on every token, so @p:x fails. I'll treat tokens that start with '@' as attributes and route them to addAttribute.

Tests should cover removing a middle step, removing the last step down to /a[1], and the HashSet lookup across prefixes.